The WinterFest event filter section no longer matches the shared expandable filter section it is built on. The parameter names it passes have drifted from that component's current ones. It also sends each switch toggle as a filter that carries only the field name and no category. The result is that the screen is out of step with the Peanut event filter and the advanced filter screen. The same field name could also be treated as one filter across different categories. The WinterFest section should work with the current shared section again, and its toggles should carry the owning category.

Right now the WinterFest content calls ExpandableFilterSection with onCategoryCheck, cardBackgroundColor, tintColor, iconTint, dropdownColor and extraContent. The Peanut event filter now passes onCheckedChange, backgroundColor, textColor, iconColor, uncheckedCheckmarkColor, checkedCheckmarkColor, checkedBoxColor and content. So the shared section's signature has probably moved to those names, and this file needs the same rename. I'll map onCategoryCheck to onCheckedChange, cardBackgroundColor to backgroundColor and extraContent to content. The old tintColor, iconTint and dropdownColor go away. In their place I pass onPrimary for the unchecked and checked checkmark colors, and FilterSectionBackground for the checked box, matching the Peanut usage with its own section color.

The row click and the Switch both build SelectedFilter(fieldName = filter.fieldName), so the emitted filter has no category. Peanut now builds its SelectedFilter from categoryId, fieldName and label, and it matches selections on the category as well. That keeps the same label under another category turned off. I'll pass filter.categoryId as the first argument and keep fieldName named, so both call sites are consistent. The row's comment also needs to say that the filter carries its category as well as its fieldName. I'm not adding the label here, because this row matches through fieldName.

The toggle values stay the same. The row click sends !isSelected and the Switch sends its isChecked, and haptics fire only when turning a filter on. I still need to check how isSelected is computed for this row. If it compares only fieldName, the same field name under two categories could still show as selected together, and that matching code probably needs a look. A test should check that toggling a row emits a SelectedFilter with the row's categoryId and fieldName, with the next state, from both the row and the Switch. It should also check that a matching field name in a different category is not treated as the same filter.